The class in `im.vector.app.core.di` called `Parser` does not parse anything. It holds a `Session` and `VectorPreferences` and gets injected as a UI state repository and a general dependency. The name misleads anyone reading the view models, use cases and activities that depend on it. It should have a name that describes what it actually is, used consistently by every consumer.

`RoomDirectoryPickerViewModel` takes a `uiStateRepository` typed as `Parser` and marks it `@Suppress("unused")`. Other places use the same type:
- `HomeDetailViewModel`
- `SpaceStateHandlerImpl`
- `MainActivity`
- `GetPinnedEventsUseCase`
- `GetMentionsUseCase`
- `NotificationRenderer`
- the generated Hilt component, which builds one with `new Parser(session, preferences)`

Every one of these receives the type as a holder of two things. None of them uses it as a parser, so the name is the whole problem.

I'm renaming the type to `DependencyPair` across all consumers and leaving behaviour untouched. Adding a typealias or keeping both names would leave the misleading name in circulation, so a straight rename is cleaner. I'll keep the property name `uiStateRepository` where it already carries meaning, but rename fields and parameters literally called `parser` to `dependencyPair`.

The generated component code also references the type. It needs its imports and its local variables updated in step, or it won't compile. The class declaration itself and any remaining references still need a look, probably including tests.

There is no behaviour to test. A clean build, with Hilt injecting the same instances as before, is the real check.